The "department management" entry in the chat bubble popup opens its screen through a hard-coded class-name string. That was a stopgap from when the department management activity did not exist yet. The activity now exists, so the popup should open it by a normal compile-checked reference, not by a string.

Today the tv1 branch in CustomChatBubbleAttachPopup's click handler builds an Intent with setClassName and the literal string for DepartmentManagementMainActivity. A comment there says this is temporary until that class compiles. The string form works at runtime only if the name is exact and the activity is registered in the manifest. A typo or a later rename would pass the build and fail only when the user taps the item.

The department activity is now being added alongside this work, so I import it from the Activity.Department package. I then build the Intent with the context and the class literal, the same way the other entries use AddContactsActivity and CreateChatGroupActivity. The stale comment goes too. startActivity and dismiss stay as they are. I still need to confirm the activity is declared in the manifest. A test should check that tapping tv1 starts an Intent whose component is DepartmentManagementMainActivity and that the popup then dismisses.